Zombified Boarlins that spawn with a ranged weapon preference, which covers anything other than "sword" or "axe", should always carry a bow or crossbow. The low-health tiers do hand out a bow, but the top tier in both the Overworld path and the Nether path does not reliably end up with a crossbow, so strong archers can spawn without a proper ranged weapon. Top-tier ranged spawns should get a crossbow, usually enchanted. Separately, the random fallback leggings draw from the old "forge" item tag namespace. They should draw from the common "c" namespace that mods now populate.

The spawn procedure picks gear by tier in two near-identical blocks, one for the Nether and one for the Overworld. Inside each, the weapon choice branches on the weapon preference. Anything that is not "sword" or "axe" falls into the ranged branch, which checks the entity's health. Below 10 it puts a new bow in the main hand. The higher tiers work through the shared `GearIterator` variable, which is enchanted and then equipped. In the ranged branch nothing assigns a crossbow to `GearIterator` before that happens. So the top tier probably equips whatever the variable last held, whether that is an earlier armour piece or its initial value, instead of a crossbow. That is the gap.

The simplest fix is to set `GearIterator` to a new crossbow at the start of the ranged branch, before the health checks, in both blocks. The low tiers build their own bow stack and ignore the variable, so the early assignment does them no harm. The top tier then starts from a crossbow and any later enchanting applies to it. I could assign it deeper inside the top-tier branch instead. But the health-check nesting is long and repeated, and setting it once at the branch entry makes the invariant obvious: in this branch the working item is a crossbow. I will update the branch comment to say the low tiers get a bow or crossbow and the top tier gets a crossbow, usually enchanted.

The leggings fallback has the same problem in both blocks. The roughly 2.5% random pick calls `getOrCreateTag` on `forge:armors/leggings`. On this loader the shared convention is the `c` namespace, so the forge tag is likely empty. `getRandomElement` then returns nothing and the code falls back to air, which still receives Curse of Vanishing. Switching both occurrences to `c:armors/leggings` makes that pick actually yield leggings when other mods tag them. The chestplate pick already uses `c`, so this also makes the two consistent. I will fix the comment that names the namespace in the Nether block. The nearby comment in the Overworld block that contrasts the forge and c namespaces also deserves a look.

One edge case is that the spawn logic can rewrite the weapon preference. A test that forces "bow" should only assert on entities whose preference is still "bow" after `finalizeSpawn`. Entities with no living-entity health read -1 and fall into the low tier, which is fine here.

The test should create many Zombified Boarlins in both the Overworld and the Nether, a few hundred each, so every health tier is hit. It should set `DATA_WeaponPreference` to "bow", call `finalizeSpawn`, and check that whenever the preference survives, the main hand holds a bow or crossbow. It should print the item on failure. The leggings tag change is harder to assert because it depends on what the common tag contains at test time, so I will leave that to inspection.